The forward-history screen's presenter and view use names that mislead. showLoading builds the list adapter and hideLoading wires up the pull-to-refresh. submit loads forwards and cancel fetches the next page. Every reader has to work out what these calls really do. The names should describe the actual behaviour, both here and in the sibling screens that copied the same pattern, so the code can be followed and maintained safely.

In ReportForwardPresenter, init calls view.showLoading() and then view.hideLoading(). These look like a spinner being shown and hidden, but in DealForwardFragment showLoading creates the ReportForwardAdapter, which setForwardList and addForwardList depend on, and hideLoading attaches the MaterialRefreshListener. submit loads a page of forwards. It advances the page only when refreshing is set and otherwise restarts at page 1. cancel sets refreshing and calls submit, so it is really "load more", and the refresh listener's onRefreshLoadMore calls it.

I am renaming rather than restructuring, so behaviour stays exactly the same. showLoading becomes initRecyclerView, hideLoading becomes initMaterialRefresh, submit becomes loadForwards and cancel becomes loadMoreForwards. Both ForwardView interfaces, the fragment's listener and onResume, and the comments that mention cancel all have to follow. The same misuse shows up in the incident, visitor, point, work-hours and service-fee views, so I rename those to match what each method does. One example is hideLoading becoming showCountInputDialog and setLoading becoming setHasPermission. Every implementer and caller has to be updated so the build compiles. A test should check that init still creates the adapter before clearForwardList, and that load-more still increments the page.